The game ranking screen shows an empty list. Ranking data is loaded into `listData`, but no rows ever appear. The screen should display the ranking entries in its pull-to-refresh list, so players can actually see the rankings.

Right now `GameRankingActivity` creates an adapter over `listData` from the recycler package's `GameRankingListAdapter`. As far as I can tell in the setup code, it never attaches that adapter to `listView`. Whatever the request callbacks add to `listData` therefore has nothing to render it, which explains the empty screen. That adapter probably targets a RecyclerView-style widget rather than the pull-to-refresh list view used here, so calling `setAdapter` with it would likely not fit anyway. I still need to check its base type to be sure.

I'll switch to the plain list adapter, `GameRankingAdapter` in the `com.norvidor.mm.adapter` package, and construct it with the same `(this.mThis, listData)` arguments. I'll call `listView.setAdapter(adapter)` right after creating it and before `setListener()`. I also need to confirm that the refresh and paging code calls `notifyDataSetChanged` on the adapter, which the field type change may affect. A test should load a first page and check that rows appear, then refresh and page to `mPageNo` 2 and check that the list updates.